In the bond detail sheet, each new search adds its rows to the ones already there instead of replacing them. A second ID shows both materials, and an unknown ID leaves stale rows under the empty state. Each search should show only its own result.

Today fetchDetail turns on the loading state and hides the empty view, but it never clears binding.detailContainer. The rows from the last lookup stay, and the next response's rows are appended under them. So a second search in the same sheet shows two material detail sections. A not-found response brings up the empty state with the old rows still visible. I can't simply call removeAllViews, because the shimmer placeholder (R.id.shimmer_layout) lives inside that container and showLoading probably toggles it. So I look up the shimmer first, clear the container, and add the shimmer back. A separate holder for results would also work, but it means layout changes, and this is a smaller step.

The tests should pin down both paths. After searching "10001" and then "10002", the container shows 10002, and the material_detail label appears exactly once. On the packing path, searching "999999" after a successful lookup makes the empty view VISIBLE, and "100003" is no longer among the shown texts.